The random-fight step counter and several shared fields carry names that say nothing about their purpose. Examples are `stepCount2`, `totalCount`, `spawnCount`, `slotPositions2`, `tickC` and `tickD`. Readers of the fight, light-tint and free-SMS offer code have to trace every use to learn what each one holds. The wanted outcome is names that describe their role, with behaviour, save format and tests unchanged.

`Scene.stepCount2` holds the number of steps until the next random fight. `refresh()` sets it to `fightStepsMin` plus a random amount up to `fightStepsRange`. `GameUtil.totalCount` works alongside it as a grace value; the map test labels its `updateFight` check "grace step". `spawnCount` and `slotPositions2` are really the light tint's level and RGB colour, used by `Scene`'s overlay and by case 7 of `SlideTransition`. `tickC` and `tickD` hold the free-SMS offer's cursor and state. I'm renaming them `fightSteps`, `fightGrace`, `lightLevel`, `lightColor`, `offerCursor` and `offerState`. `tickB` becomes `choiceCursor` by inference, and `randomMod4` becomes `randomSigned`, because `nextInt() % n` can be negative and nothing limits it to 4.

This is a pure rename, so every reference has to move with it. That covers `GameScreen`'s save and load, which still write and read the same ints in the same order, plus `Scene`, `SlideTransition`, the slide comment, and the map, script and SMS tests. The tests should keep the same assertions and only use the new names. For example, the test should still check that after a fight starts the counter is at least `fightStepsMin`, and that `setbefall 2 3` gives a value between 2 and 5. Callers of `randomMod4` still need checking.